The home action handlers for My Lockers still read request-files navigation, request-file modal analytics and the view model straight off MyLockersFragment, and import the go-premium modal from the action-sheet package. Those fragment members and that import location are being moved, so the handlers must get these collaborators another way and keep behaving exactly as before.

Today MyLockersActionHandler navigates to request files through fragment.requestFilesNavigation when a locker is selected, using RequestFilesSource.EMPTY_LOCKER. Otherwise it logs goPremiumDisplay through fragment.requestFileModalAnalytics and then calls showGoPremiumModal from app.actionsheet. MyLockersGoPremiumAction reaches the same analytics through .value, which suggests a Lazy, while the handler does not. Since the fragment is probably losing these properties, I will build RequestFilesNavigationResolver and RequestFileModalAnalyticsResolver from the fragment, passing null for the other two arguments, and invoke them where needed. I will also import showGoPremiumModal from premium. This gives both call sites one path and removes the inconsistency. The sibling actions change in the same way: homeViewModel replaces viewModel, the copyText extension is used, and the recyclerView import is added.

A resolver is now built on every tap. I still need to check that this does not break analytics or navigation state that used to be held once per fragment. Behaviour must not change. With no selected locker nothing happens. The display event is logged before the modal is shown. The go-premium tap navigates to subscriptions first and then logs goPremiumTap. Tests should pin down that order and the EMPTY_LOCKER source.